The exception type that ShortCodeActivator catches is called ServiceRuntimeException2. The trailing "2" makes no sense and makes readers look for a first version that does not exist. Rename it to a clean name and update every catch site in ShortCodeActivator to match, with no change in behaviour.

In ShortCodeActivator, five try blocks catch ServiceRuntimeException2 and do nothing with it. They wrap calls such as building the return request, showing a MessageDialog, starting a ShortCodeReturnWorker, and a call that passes getShortCodeASRFile(). The exception class is a plain RuntimeException subclass. Its own comment says it is caught in ShortCodeActivator and that nothing throws it. The only problem here is naming: the "2" suffix is unclear. One catch variable, serviceRuntimeException2, repeats that suffix.

I rename the class to ServiceRuntimeException and change each catch clause to that type. I also rename the one variable to serviceRuntimeException so the suffix is gone everywhere. I don't delete the empty catches or the class itself. That would be a separate behaviour decision, even if nothing throws it, and this task is only a rename.

The main risk is a name clash. If ServiceRuntimeException is also imported from another package into this file, the catches would silently bind to the wrong type. So I still need to check the imports and look for other users of the old name. There is nothing new to test. A compile check is enough to confirm that no reference to ServiceRuntimeException2 remains.